Navigation calls throughout the app still go through the `router.Router` wrapper, even though the screens and routes are set up for Alibaba's ARouter (for example, `@Route` annotations). Every navigation call site should use `ARouter.getInstance()` directly, so the app relies on one routing library consistently.

In this activity, two navigation calls go through `Router.getInstance()`. The avatar click builds "/base/profile" with the item's uid. The photo preview builds "/base/photopreview" with the selected position and a tap event of 2. Elsewhere in the codebase the same wrapper is used for profile, web view, wallet and login routes, and `App.onTerminate` calls `Router.getInstance().destroy()`. The builder chain (`build`, `withInt`, `withStringArrayList`, `navigation`) matches ARouter's API, so the wrapper probably only delegates. Swapping the import and the receiver should keep the route paths and extras exactly as they are.

I'll make the same swap in every file and not keep a type alias, so that nothing still depends on the `router` package. The `destroy` call in `App` has to move over as well. After that, it's worth checking whether any leftover `router.Router` import or module dependency remains. A test, or a manual pass, should confirm that tapping the avatar opens the profile with the right uid, and that the photo preview gets the photo list and the position.